Several job test classes each keep their own private copy of the same screen-text assertion, and some also keep their own helper for starting a screen by explicit Intent. The copies have already drifted apart. Consolidate them into one shared version so every job test checks screens the same way and new tests don't copy them again.

VehicleJobsTest has a private assertShows that reads host.screen() and asserts that each given text appears in it. It also has a private start(Class<?>) that hands host.start an Intent built from the Robolectric application and the class. ViolationJobsTest has the same two helpers, and BookingJobsTest has the same assertShows. PublicJobsTest's version takes a single String and uses a weaker failure message. All of these tests extend AppTestBase, so I'm moving both helpers there as protected methods and deleting the private copies. I considered a separate static utility class, but the helpers need the host field on the base, so the base class is the simpler home.

The shared start narrows its parameter to Class<? extends Activity>. Every call in these classes passes an Activity subclass, so I expect that to compile, but I still need to check each call site. Because the base builds the Intent with fully-qualified names, the Intent and RuntimeEnvironment imports in VehicleJobsTest may become unused. They still need a look in case other code in that file uses them.